When a layout node that was deactivated and is later reused is set up again, nothing checks it between the key-hash step and the modifier step. Every layout node emit site should run the deactivated-node assertion at that point, before the modifier is applied, so misuse of a reused node surfaces.

In this column emit, the composer applies the measure policy, the resolved composition locals and the composite key hash, then the modifier. A comment insists on that order. Nothing between key hash and modifier checks whether the node came back from deactivation. That is probably the only safe place for the check: the node's identity and context are settled by then, and the modifier has not yet attached its chain. I add a `composer3.apply` of `Unit.INSTANCE` that invokes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` on the node, placed right after the key hash, and I update the comment so it names the new step.

The same gap exists at every sibling emit site, so ShareLinkCard, SwitchRow, ShoppingListRenderer, the status dialog, the shopping list actions, the summary composables and the other screen lambda get the identical call at the same point. Any emit site I miss would skip the check. A test should compose a layout, deactivate it and reuse it, then confirm that the assertion runs before the modifier is set. It should also confirm that nodes which were never deactivated behave as before.